ChannelViewModel extends an unclear base class, k.p.b0_2, and overrides a method called d() to cancel its pending requests. It also imports ChannelUtils and DateUtils from packages that no longer match where those utilities live. It should build against the standard AndroidX ViewModel, still cancel its requests when cleared, and use the current utility packages.

Today ChannelViewModel extends k.p.b0_2 and overrides d(), which calls super.d() and then cancels categoryCall when it is not null. Because the class and the method have opaque names, it is unclear that d() is the hook that runs when the view model is cleared. The sibling view models (TimerViewModel, PlaybackViewModel, FishingCityViewModel) are moving to androidx.lifecycle.ViewModel, with MutableLiveData replacing q, so this class should follow. The cancellation has to sit in onCleared() and keep the super call. If the override kept the name d(), it would no longer override anything and the requests would never be cancelled.

The imports app.ui.util.ChannelUtils and app.core.weather.ui.DateUtils also need to point at app.channel.util and app.weather.ui, as the other callers now do. I am not changing the method body apart from the super call. The rest of the cleanup, including whatever else cancels alongside categoryCall, should still be checked after the rename. A test should clear the view model and assert that the pending category call is cancelled.